When a host leaves the video host screen before the countdown finishes, the broadcast still starts later. The event gets marked as broadcasting on the server and a push goes out, even though nobody is hosting. Leaving the screen should end the countdown and the stream, so nothing gets broadcast. The start push should also carry the event's real name, not whatever placeholder text the title view happens to show.

Today onDestroy only clears `streaming` and releases the wake lock. The countdown keeps running, and when it fires the stream starts. onStreamStart then sends a SendVideoPushTask and marks the event as broadcasting, and nothing here ever resets that flag. So a host who backs out early leaves a live event behind. I'll stop `countDownTask` and call `stream.stop(streamId)` in onDestroy. That way no start can happen after the screen is gone. Stopping the stream fires onStreamStop, which shows a Toast through getActivity(). After destroy that may be null, so I'll guard the Toast with a null check rather than skipping the stop call.

There's also the push title. It reads `titleTextView.getText()`, which is only the layout's initial text until the event fetch completes. I'll use the `title` field taken from the arguments instead, which is available whatever the state of the fetch. The test should open the player with a countdown well in the future, destroy the fragment while it's still counting, and wait past the start time. It should then assert that EventIsBroadcasting is still false on the server.